The magnetic-north painter style builds the line styles for its positive, negative, zero and emphasised lines from a line-style class with an unclear two-letter name. It also converts styles back to colours through that same class. Nobody reading or maintaining it can tell what that class is. We want this style, and the other places that build or inspect plain line styles, to use the public, documented line-style type instead. The configured colours, the defaults and the selection colour must not change, and unsupported styles must still be rejected.

Right now the configuration path reads six colours from the properties: a selection colour plus a positive, negative, zero, positive-emphasis and negative-emphasis colour, each with its own default. For each of the five line colours it constructs an `af` from the line colour and the shared selection colour, then hands it to the painter through `n`, `m`, `l`, `k` and `j`. The static helpers `toColor` and `toSelectionColor` go the other way. They check for `bu` first and read its default or selection colour. Next they check for `af` and call `getColor` or `getSelectionColor`. Anything else throws an IllegalArgumentException naming the style.

The need is readability and consistency. `af` is an unclear name for what is plainly a colour-plus-selection-colour line style. The public `TLcdG2DLineStyle` offers the same two-colour constructor and the same `getColor` and `getSelectionColor` accessors. So I can switch the import, the five constructions and the two instanceof-and-cast branches to it, and the behaviour stays the same. I am not going to remove the `bu` branch or fold both branches into one generic accessor on `ILcdGXYPainterStyle`. That interface probably does not expose colours, and `bu` is a separate style type that still needs its own handling.

For edge cases, the order of checks stays as it is: `bu` first, then the line style, then the exception. Subclasses such as `ArrowLineStyle`, `CameraPathStyle` and `CameraPathBasicStyle` are moving to extend `TLcdG2DLineStyle`. They will therefore still satisfy the instanceof test, and their colours will be read through the inherited getters. A style that is neither type still produces the same "Unsupported painter style" message.

This has to be done across the other users too, or the types will not line up. `ModelFormatHelper` reads colours and line capabilities from the same style. The earth `BoundsPainter` creates one and sets colour and width. The lvdb style provider and the visibility-matrix painter hold these styles in fields, and several layer factories import the class. I will rewrite each import and each usage together. Afterwards I still need to look over these files for any construction that was left referring to the old name, because a declaration and its initializer can easily drift apart.

A test should configure the style from properties with explicit colours for all five keys plus the selection key. It should check that `toColor` and `toSelectionColor` return exactly those values for each painter slot. A second case with empty properties should pin the defaults, for example (0, 90, 226) for positive and (0, 0, 255) for selection. A third case should pass an unrelated `ILcdGXYPainterStyle` and expect the IllegalArgumentException.